The preview size callback stores the GL view's width and height in activity fields called currentMode and selectedIndex. The names say nothing about what they hold, so readers misuse them or cannot follow layout code. The stored values should carry names that match their meaning.

Right now PreviewSizeListener.onSizeChanged takes width and height from CameraController and writes them straight into activity.currentMode and activity.selectedIndex, with no checks. Its own Javadoc even says it "stores the two values … as currentMode and selectedIndex". Those names point to a mode enum and a list position, not pixel dimensions. That invites bugs where someone reads currentMode as a capture mode. I want the behaviour to stay exactly as it is: no validation, no translation, just storage under honest names. So I rename the destination fields on CameraPreviewActivity to glViewWidth and glViewHeight and rewrite the Javadoc to match.

The activity field declarations have to change along with this. Two versions of the activity already declare glViewWidth in place of currentMode. Every other reader of the old fields needs a look so that no stale reference survives. Those readers probably include layout or aspect-ratio code. A compile is the main check. A small test should pin down that calling onSizeChanged(w, h) leaves glViewWidth == w and glViewHeight == h, unchanged and unswapped.